Changing the namespace of an individual in the property sheet does not work. The current namespace is looked up from the individual's id rather than its displayed label. Picking a new namespace does not change the label's prefix. Choosing a namespace should rewrite the individual's label so it sits in the chosen namespace, or in the base namespace.

Right now `setValue` finds the old prefix by calling `getPrefixOf2` on the individual's id, then falls back to "<base>" if that gives null. When the new value differs, it calls `addLabel` on the individual translator with the raw `newValue` (a prefix name like "<base>" or some ns key) and the language tag "def". As a result the label turns into the prefix name itself. The namespace should apply to the label, not the id, so the old prefix needs to come from `getIndividualLabel`.

My plan is to take the label, strip the old namespace URI if the old value is not "<base>", and prepend `getNS(newValue)` unless the new value is "<base>". Then I write the label back with `vmodel.setIndivLabel`. I assume `setIndivLabel` exists and does what `addLabel` did plus any refresh. That still needs checking.

The strip step assumes the label really starts with `getNS(old_ns)`. That holds if `getPrefixOf2` matches by prefix, but I should confirm it. I also need to check that `getNS` never returns null for a chosen value.

A test should cover the moves base→ns, ns→base and ns→other ns, and check that the local name is kept each time.